The span-size logic for the icon menu's grid is written against an opaque no-argument int callback and a raw layout-manager field, not RecyclerView's standard span-size contract. The layout manager cannot reliably ask it for per-position span sizes, and it is hard to read or maintain. It should plug into GridLayoutManager as a proper span-size lookup. In grid display mode, each item should take the span count divided by the number of 104dp columns that fit, held between 1 and the span count. In other modes, each item should take the whole row.

Today GridSpanSizeLookup extends IntCallback and overrides a no-argument invoke(). It reads the span count from the layout manager's field F. It compares the owner's layoutStyle against LayoutStyle.GRID and clamps with i1_2.b. The factory that builds the list stores it in the layout manager's field K. Nothing connects this to GridLayoutManager.SpanSizeLookup, so RecyclerView never calls it through getSpanSize(position) the way it expects.

I'll make the class extend GridLayoutManager.SpanSizeLookup and implement getSpanSize(int position), reading getSpanCount(). I keep the column math as it is: usable width over 104dp, with at least 2 columns. In grid mode I coerce span/columns into 1..span count with RangesKt.coerceIn, which matches the old clamp's meaning. Other modes still return the full span count. The position argument is ignored, since every item gets the same size. The mode check moves to the DisplayMode enum, so the owner's layoutStyle probably needs its type updated too; that still needs a look. The factory has to call setSpanSizeLookup, construct GridLayoutManager with a context, and use addItemDecoration and addOnScrollListener.

Edge cases: when the span count is smaller than the column count, the division gives 0 and the clamp raises it to 1. A zero or negative measured width falls back to screenWidth minus 16dp when num is null. Tests should check three things. Grid mode returns span/columns, clamped to at least 1. A non-grid mode returns the full span count. And the lookup is the one the layout manager actually consults after setup.